The settings screen's ViewModel does not fit the rest of the app. It does not get its dependency container the way other ViewModels do. It reads Google Fit login state in a form the repository may no longer offer. Its language and logged-in values should read as plain properties, so the settings layouts and row bindings can use them directly.

Right now SettingsViewModel calls closestKodein() with no argument. An AndroidViewModel is not a Context, so that lookup has nothing to anchor to. AuthViewModel already passes the application, and I'll do the same here so both resolve the same container. isGoogleFit calls googleFitRepository.isLoggedIn() as a function. I'm reading it as a property instead, which assumes the repository now exposes it that way; I still need to check that. getLang() and isLoggedIn() are functions. The settings row binding exposes lang and isLogged variables, and property-style access on the ViewModel reads more naturally in binding expressions. So I'll turn both into getter properties with the same bodies.

The behaviour should stay the same. The language still comes from LangRepository, and a missing Hawk token still defaults to an empty string, which counts as logged out. Every Kotlin caller of getLang() or isLoggedIn() has to switch to the property names; layout XML keeps working, because the compiled getters are still getLang() and isLoggedIn(). A quick test should check that isLoggedIn is false with no stored token and true once a token is saved.